The watching-item list activity no longer compiles against its screen composable. It still passes the old navigation-style callback names, but the screen now takes click-style callbacks. The activity needs to build again, with back, edit and item taps still wired to the same actions.

The activity calls LeafletCompareWatchingItemListScreen with the named arguments onFinishActivity, onNavigateBack and onNavigateToWatchItemDetail. The screen now declares onClickArrowBack, onClickEdit and onClickWatchItem, so those named arguments no longer match any parameter. The item callback also now receives a WatchItem instead of WatchItemWithCount. Other activities, such as the my-area and recruitment ones, are moving to the same click-based naming. The fix is to rename the arguments at this call site rather than add aliases to the screen.

I keep each lambda body as it is. The back arrow still calls finish. The edit callback still runs navigateBack inside with(navigationProvider), which needs the provider in scope and this activity as the receiver. It is odd that edit maps to navigateBack, and that deserves its own look. The item callback still passes it.id to navigateToWatchItem, so I need to confirm that WatchItem exposes an id with the type that call expects. A test should confirm the module compiles, and that each screen callback triggers finish, navigateBack or navigateToWatchItem with the tapped item's id.